The sticker grid's adapter and click listener carry a trailing "2" in their names, StickerAdapter2 and StickerClickListener2. No unsuffixed counterparts are in use, so the suffix is just confusing. Give them plain names so the sticker picker code reads clearly, with no change in behaviour.

StickerListFragment builds a StickerAdapter2 over its shared stickers list, attaches itself as itemClickListener, and sets it on the RecyclerView. The adapter's bind step creates a StickerClickListener2 for every row and a ThumbLoadCallback for each row with a non-null image path. Both of those hold the adapter and its nested StickerViewHolder. The "2" suffix carries no meaning. It suggests a parallel version that probably no longer exists, so I want plain names. This is a rename only, done over the whole class name. A typedef-style alias or a wrapper would not work in Java and would only add indirection.

The adapter and listener classes get new names. Every reference has to follow: the field and constructor call in the fragment, the self-references to StickerAdapter.StickerViewHolder inside the adapter, and the fields and constructor parameters in ThumbLoadCallback and the click listener. I still need to search for any other reference to the old names, such as other code, proguard rules or layouts, before I finish. The build compiling is the main check. Existing behaviour, like clicks reporting the compressed image path, should stay the same.